The filter pages don't work well with search results. The list filter page only shows raw filter values, so when the service returns display names separate from the values, users see the underlying values instead of the names. The category page and the colour page show no choices at all. Users should be able to tick values shown by their names, with the value itself still being what gets chosen. Categories should allow only one pick at a time, and colours should be tickable like list values. Without this, filtering a search result is unusable beyond the simplest list filter.

Right now FilterListTypeFragment does everything inside onCreateView. It copies into its selectedValues field the entries of the activity's selectedFilterValues whose key equals filterKey. It then builds an anonymous RecyclerView adapter over the "values" argument. Each check box shows the value itself. Ticking a box creates a FilterValue with the fragment's filterKey and with label and value both set to that string. Unticking removes the match found by the instance method selected, which searches selectedValues. The page's button then hands the choice to the filter screen.

That adapter can't be reused because it is tied to this fragment's fields. The category page and the colour page need the same kind of check-box list, but they are separate BaseFragment subclasses with their own state. There is also no way to show a name that differs from the value. Once the filter screen lists a search answer's filter tree, values will come with labels, and showing the raw value would be wrong.

My plan is to lift two pieces out as static helpers. One collects a page's already-chosen values for a key from the filter screen, so all three pages start from the same selection. The other builds the check-box adapter from the page's Bundle arguments and a caller-supplied list to add to and remove from. A boolean decides whether only one choice is allowed. I prefer this to making the other pages subclass the list page. The colour page wants to wrap the adapter and draw a swatch on each box after the shared binding. The category page wants single choice and its own rule for when the choice reaches the screen. Composition covers both without inheritance. The selected lookup also becomes static and takes the list. I type the list loosely as a raw List and cast each element, because the activity's selectedFilterValues is a raw ArrayList. It is probably safest not to assume anything about how callers declare their lists.

Labels come from a "labels" argument when it is present and fall back to the values otherwise. Existing callers that pass only "values" will keep seeing what they see today. The new FilterValue stores the value as value and the label as label, which are no longer always the same string. When labels are given, they need to line up with values position by position. A shorter list would fail on get, and that assumption rests on whoever builds the arguments. In single mode I clear the list before adding the new choice, then call notifyDataSetChanged so the previously ticked box redraws unchecked. The listener is already detached before setChecked on bind, so the rebind won't fire spurious changes. Unticking the only choice in single mode simply leaves nothing chosen, which seems acceptable for categories.

Alongside this, the category page gets a chosen list, uses the shared helpers in single mode, and writes its choice back when categoryChanged is set. The colour page wraps the shared adapter to add swatches and writes back on onDestroyView. The activity needs to parse the answer, show one row per filter, and take "keys" for selections spanning several filters. The code that opens these pages should probably pass "labels" too, and that still needs a look.

A test should check four things. First, the box text comes from "labels" while the stored FilterValue carries the value and the page's key. Without "labels", the text falls back to the value. Second, in single mode, ticking a second box leaves exactly one chosen entry and the first box unchecked after rebinding. Third, in multi mode, choices accumulate, and unticking removes only the matching value. Fourth, the initial selection includes only entries whose key matches the page's filterKey.